The address-list screen's code is harder to read than it needs to be. The delete request builds its "Pk" form field through a throwaway named variable. The parsing of each address from the JSON response reuses a local called `city1` for every field, including first name, contact, country and id. That name is misleading and makes the parser look like it handles only cities. I want this cleaned up so each field's handling reads plainly, without changing behaviour. The same "null"-text skipping and the same id handling should stay. This is part of a wider tidy-up of throwaway locals and unclear names across the activities.

Right now, in MyAddresses the delete request's post data creates a `BasicNameValuePair` into a local called `basicNameValuePair2` and then adds it to `nameValuePairs`, sending `selectedAddressId` as "Pk". In the response parsing, each field goes through the same pattern. The code checks that `addresss.getString(key)` is not "null" in any letter case, stores the value in a fresh block-local `city1`, then passes it to the matching setter: `setCity`, `setFname`, `setLname`, `setAdd`, `setContact`, `setState`, `setCountry`, `setPincode`. The id skips the check and goes through another `city1` into `setId`. The name `city1` is wrong for everything except the city field, and the single-use local it names makes these blocks noisy.

I could rename each local to match its field, but the variable has no other use beyond the next line. Inlining the getter call into the setter is shorter and removes the misleading name entirely. For the "Pk" pair, inlining the constructor into `nameValuePairs.add` is the same reasoning. I'm keeping the double `getString` call per field, once for the check and once for the value. Caching it would be a bigger restructure, and reading a string twice from a `JSONObject` gives the same result.

Behaviour has to stay identical. A value of "null", "NULL" and so on still leaves the field unset. The id still has no null check, so a missing "id" key still throws `JSONException` and ends parsing as before. Evaluation order is unchanged: the check runs first, and the value is fetched only when the check passes. `selectedAddressId` still has to be set before `preparePostData` runs, as the existing comment says.

The other activities get the same treatment where their code has it: single-use `InputStream`/`HttpEntity` locals inlined, unused request variables dropped, unused imports removed, and parameters and a method renamed for clarity. A test should feed a response containing mixed-case "null" fields and a missing id. It should check that the resulting Address objects and the thrown exception match what happens today, and that the delete request still posts "Pk" with the selected id.